The data-reporting dialogs in FYDataUtil can show the wrong text. The type message and the list of empty fields are kept in instance fields and read only when the UI thread gets to the dialog. If a second report arrives before that, the first dialog shows the second call's text. The empty-field check also tests roleId twice and never tests vipLevel, so an empty vipLevel goes unreported. Each dialog should show exactly what its own call found, and vipLevel should be checked like the other role fields.

Right now each call builds `typemsg` and `emptyFieldMsg` into instance fields and posts Runnables through `activity.runOnUiThread`. Those Runnables read the fields when they run, not when they are posted. A second call that comes in first overwrites both fields, so the earlier dialog takes the later title and message. The field comment even admits this. Separately, in the role-field block the `roleId` line appears twice, and where the last of those lines sits, `vipLevel` was clearly meant.

The smallest fix is to take final local copies at call time: one of `typemsg` just before the first dialog is posted, and one of `emptyFieldMsg` before the empty-field dialog. The Runnables then read only those copies. I'm keeping the two instance fields, because other code in the class may use them and probably does. I'm not adding locking. Ordering isn't the problem here; only the late read is, and a snapshot handles that with no chance of blocking the UI thread. I'll replace the duplicate `roleId` check with a `vipLevel` check, keeping the same `returnNull(...) ? "" : "... = 空\n"` pattern as its neighbours, and update the field comment so it describes the new behaviour.

Edge cases: the `contains("空")` decision still uses the field at the same point, and the copy is taken just before it, so the two agree. When `activity` is null nothing is posted, as before. A test should make two reports back to back before the UI looper runs and check that each dialog shows its own type text and field list. It should also check that an empty `vipLevel` now appears in the listed fields and that `roleId` is listed only once. The same late-read pattern appears in similar dialog code elsewhere and probably needs the same treatment.